When an icon is chosen while the filter service is down, a new service starts with only the floating icon and no overlay. Its notification still claims the filter is on, and dragging the icon to adjust brightness fails. The icon should work alone: the notification should match the real state, and the brightness set by dragging should be used when the filter next starts.

After `displayIconPoint()`, this command branch always calls `setNotification("StartFilter")`, even when `viewlayout` is null and no overlay exists. I'll pass "StartFilter" only when `viewlayout` is non-null and "StopFilter" otherwise, so the notification follows the real overlay state. The drag handler calls `transLayoutLL.getBackground().setAlpha(progress)` without a check. With no overlay, `transLayoutLL` is null and the move fails before `updateViewLayout` runs. I'll guard only that call, so the icon still moves and the value is still clamped to `StaticVoSetting.rgbMax`.

When the icon view is made, `setPannelSetBright()` is probably not called on this path. That would leave the brightness state the drag math relies on unset. I'll call it right after the check that inflates `iconPoint` when it is null, so it runs whether or not the view was just inflated. A test should stop the service, send SelectIconY, and assert `viewlayout` is still null. It should then tap the icon and check the saved `pannelBrightVal`, drag it, send StartFilter, and check the new overlay's background alpha.